Starting a video recording when storage or the recorder fails, for example because the output file cannot be created, leaves the app thinking it is recording. The timer runs and a later stop hits a recorder that never started. A failed start should leave no recording in progress and should not crash.

In VideoRecorder's start path, the output path can be null when the temporary file could not be created. The catches for IllegalStateException and IOException around prepare and start only print the stack trace. Execution then falls through, so isRecording is set true and elapsedSeconds reset even though nothing is recording. A later stopRecording probably calls stop on a recorder that never started, and MediaRecorder throws in that state. I merge the two catches into one and have it release the recorder, set it to null and return. That way the flag and timer are never touched on failure.

I choose an early return over checking outputPath beforehand. Prepare itself can fail for other reasons, and this one exit covers all of them. stopRecording should find no recorder to stop, and I still need to check that it handles null. On the CameraVideoRecorder side, createOutputFile now throws to its caller inside the try instead of swallowing the error. A test should point external storage at a plain file, click the record button, and check that the activity survives with its panel still visible.